Reading the paired-sensors reply from the relay socket no longer lines up with the relay API the rest of the app uses for decrypting frames and decoding sensor lists. The reader should follow that API so paired sensors still come through.

The reader reads frames off the socket until it gets an empty one. It skips frames that start with "{" and "pong" frames, and decodes everything else through messageParser.decodeMessage. It accepts a reply only when "t" is "sensors" and "client" matches clientId. Then it decodes the "sensors" element into a list of PairedSensor, or returns an empty list when that field is missing. The rest of the code decrypts relay frames with decryptPayload, and listSensors in SensorKeeperClient now returns List<PairedSensor>. So this reader should call decryptPayload the same way, and a null result is still skipped.

For decoding, I follow the pattern SensorKeeperClient uses: it casts each generated serializer it hands to ListSerializer explicitly to KSerializer first. I'm not sure why that cast is needed here, but I keep the form consistent rather than mix styles. The filtering and the empty-list fallback stay the same. A test should feed a decryptable sensors reply for the matching client and one for another client. It should check that the right list comes back, that a reply with no "sensors" field yields an empty list, and that an empty frame still ends reading with a LookupException.